The logging calls are inconsistent and hard to read. The share listener logs through a LogUtil method named `a`, while other classes use other method names. All logging should go through one readable LogUtil entry point, so the code is easier to follow and maintain.

Right now MyShareListener's onComplete and onError log through LogUtil.a, whose meaning is unclear from its name. Elsewhere in the project I see LogUtil.debug and more single-letter calls like EventBus.d, delegateAdapter.a, recyclerView.a and Observable.a. This is part of a wider cleanup toward readable names. For logging, I am settling on one method, LogUtil.log(tag, message), and switching callers to it. The other option would be keeping `debug` as the common name, but one neutral name for every caller is simpler.

The messages themselves stay as they are. In onError, throwable.getMessage() may be null, and string concatenation will still log the text "null". Nothing in that behaviour changes. LogUtil has to provide log with the same (String, String) signature, and every remaining caller of `a` or `debug` still needs a look so nothing stops compiling. A check should confirm that both callbacks emit the same tag and text through log as before.